The test stub validator in NVResourceCalculatorTest no longer satisfies the validator interface. That interface now declares more operations: resource-usage counters and memory usage for macros, priority-override handling, temperature setpoint checks, and fixed, mandatory and hidden network objects. Because the stub lacks them, the test class fails to compile. The stub should provide trivial versions of every declared method so the calculator tests build and run again. The stub should change no behaviour of its own.

The nested Validator in NVResourceCalculatorTest is a hand-written stub of IValidator. Today it gives do-nothing bodies for a handful of methods, such as updateUnitsStore, getHiddenNetworkObjectsCount and createFixedNetworkObjects. It also exposes a TYPE that Sys.loadType loads for it. The interface has grown, probably because logic moved behind the validator as part of wider restructuring in other files. The stub now misses initializeResourceUsageCounters, calculateMemoryUsage, calculatePriorityOverrideBlockMemUsage, isSamePriorityUsedinLogicAndBinding, isTempSetPoint, areFixedNVsPresent, createMandatoryNetworkObjects, getListOfHiddenNetworkObjects and validateTemperatureSetpointCalculator. Two of these take a BIMacro, so I need to import BIMacro and java.util.Map.

I will keep the stub style the file already uses, with inert bodies: false, 0, null or empty. I could instead use a dynamic proxy, as the calibration dialog test now does for ISpyderDevice. But Validator has to stay a concrete class for Sys.loadType and getType to work, so a proxy won't fit here. Map stays raw to match the interface signatures as declared. I should check those signatures against IValidator so the overrides really match.

The edge case is that the null returns from calculateMemoryUsage and getListOfHiddenNetworkObjects would break any code path in NVResourceCalculator that reaches them. The existing assertions probably don't go there, but I should confirm that. No new tests are needed. The goal is only that the current assertSame and assertThrows cases compile again and still pass against the stub.